The membership screen's view binding is moving out of the unclear v4 package into a package named for what it is, and its fields are getting names that match the layout. The sticky-header scroll listener has to keep working against the renamed binding.

The scroll listener on the membership screen reads the scroll view's getScrollY. When it is above 400 it sets visibility 0, and otherwise it sets 8. It applies that visibility to the header field on MembershipBinding, which it reaches through membershipFragment.binding after an Intrinsics.p null check. The binding is moving to the databinding package. The field the listener uses is no longer called stickyHeader there. In the new binding the matching view is the FrameLayout dummyToolbar, so this file needs a new import and a new field name. Nothing else in it changes. The threshold, the 0/8 constants and the null check all stay the same.

Other users of the binding need the same rename. ListItemClickListener, for example, now reads favoriteItemsView, readHistoryView and accountView. I should check that MembershipFragment still exposes a field called binding and that no file still imports v4.MembershipBinding. The behaviour worth testing is that scrolling past 400 pixels shows dummyToolbar, and that scrolling back to exactly 400 hides it, because the comparison is strict.